The hidden member card's binding exposes its views only as cardView, icon, title and message. The hidden member scene refers to the card, its picture, the moving-in line and the subtitle by their place in the scene. Without those names its code cannot reach the views through the binding. That scene needs to work against this binding.

MemberProfileHiddenBinding takes cardView, icon, title and message in its constructor and stores them in final fields of the same names. Callers elsewhere expect profileHiddenCard, sceneHiddenMemberImg, sceneHiddenMemberTxtMovingIn and sceneHiddenMemberTxtSubTitle instead. Other bindings in the set, such as the profile card image binding, have the same kind of gap: their views are used under names that describe what they are for. I could rename the existing fields. That would probably break whatever still reads icon, title and message. So I keep those fields and add the scene names as extra @NonNull final fields, assigned from the same constructor arguments.

The constructor signature stays as it is, so subclasses and the inflate paths need no edits. Each new field is simply a second reference to an existing view. A test should check that each scene name points to the very same view object as its original field: profileHiddenCard to cardView, sceneHiddenMemberImg to icon, sceneHiddenMemberTxtMovingIn to title, and sceneHiddenMemberTxtSubTitle to message.